After a Weibo sign-in, the uid lookup goes through a static helper on WeiboApi that is handed the auth object it belongs to. The token also stores the JSON text that gets cached under a name that hides what it is. The auth object should own its uid lookup, and the token field should be named for the raw reply it holds. Sign-in behaviour must not change.

Right now `run()` calls `WeiboApi.fetchUid(this.auth, this.auth.context, this.auth.token.accessToken)`. If the uid comes back non-empty, it does four things in order. It stores the uid on the token. It builds a JSON object that includes `expires_in` from the intent, the refresh token and the uid, and keeps its text in `token.authInfo`. It saves that text through `CacheManager` under `AdSourceType.SINA_WEIBO`. Then it calls `listener.onComplete`. An empty or null uid ends in `onCancel`, and nothing is cached.

The static helper already takes the auth as its first argument, so calling `fetchUid` on `this.auth` is the honest form. That is better than keeping a free function that reaches into the auth's fields. I also want a field name that says this is the raw reply text and not a parsed structure.

Both moves touch other code. Every place that reads the old token field has to follow the rename. The WeiboApi helper probably needs to go or delegate, and that still needs a look. I am keeping the order the same: cache first, then `onComplete`, so a listener can read the saved auth info.

A test should pin down two things. After a good uid, the cache holds JSON with the uid, `refresh_token` and `expires_in` before `onComplete` fires. An empty uid leaves the cache untouched.